The data-binding classes for the Pravas task meetings screen, and the other bound screens, read and write their view model's fields directly, such as the progress and empty-state LiveData, the adapters and the action-clicked flag. This keeps those fields public and ties every binding to how the view model stores its state. We want the view model state hidden behind accessors while the bindings keep their current behaviour: same spinner, empty view, adapters and action click. This makes it possible to change the view models without breaking the screens.

Today this binding reaches straight into the view model. In executeBindings it takes progressVisibleData and emptyVisibleData as fields, registers them with updateLiveDataRegistration and unboxes their values. When (dirtyFlags & 12L) is nonzero and a view model is set, it also pulls reviewFilterAdapter and meetingAdapter. Under the 512L branch it reads progressVisibleData again to decide the empty text. In the click handler, case 2 sets actionClicked to TRUE. Every one of these is a bare field access, so none of the fields can be made private.

The fix is to go through the accessors: getProgressVisibleData, getEmptyVisibleData, getReviewFilterAdapter, getMeetingAdapter and getActionClicked. I could leave the fields public and only add getters next to them. But then the bindings keep reading the fields, and nothing stops new code from doing the same. Routing every read through the accessors is what lets the fields be hidden. The logic around each read stays as it is. The dirty-flag masks (13L, 15L, 12L, 512L), the null checks on viewModel, the registration slots 0 and 1 and the adapter-clearing else branch are all untouched. Only the way the value is fetched changes.

The edge cases come from the accessors themselves. They must return the same LiveData instance on every call. Otherwise the binding would register on one object while the view model posts to another, and the spinner or empty view would stop updating. I need to check that each getter is a plain field return. The null-view-model paths already yield null and stay that way. The same rewrite has to go into the other bindings: FragmentPostBindingImpl, ActivityCardsListBindingImpl and ActivityPravasTasksBindingImpl. In the post fragment the fetchJob replacement also has to go through a setter, since that is a write, not a read. Any other binding or class that touches these view models' fields probably needs the same treatment, and I still need to look.

A test should bind a view model and flip progressVisibleData and emptyVisibleData, then check that the progress bar and empty view react as before. It should check that both adapters are attached when the view model is set. It should also check that triggering the action click sets actionClicked to TRUE, and that with no view model nothing happens.